The personal settings screen's view model has two observables whose names do not match what they hold. The one called "pushEnabled" holds the shake-to-accept-order setting. The one called "voiceSwitchIcon" shows the push-notification switch. Anyone reading or binding them is pointed at the wrong setting. Please give both names that match their settings, with no change to how the screen behaves.

In PersonalSettingViewModel, `pushEnabled` is an ObservableBoolean seeded from `GlobalSettings.isShakeOrderOpen()`, so it is really the shake-order flag. `voiceSwitchIcon` is seeded from `GlobalSettings.isPushOpen()`. It is set to `icon_switch` or `icon_switch_off` in the push toggle, which reads the stored flag and calls `setPushLocalOpen`, so it is really the push switch icon. The comment above it already says changes go through `togglePushSwitch`. The word "voice" has nothing to do with it, and "push" on the first field is wrong. A next to nothing fix would be comments explaining the mismatch. I'd rather rename to `shakeOrderEnabled` and `pushSwitchIcon`, so the names say what they hold.

The generated getters change with the names, and the binding implementation for the settings fragment calls `getPushEnabled()` and `getVoiceSwitchIcon()`, so those calls move to `getShakeOrderEnabled()` and `getPushSwitchIcon()`. Its local variables and comments (`viewModelSwitchEnabled`, "read viewModel.switchEnabled", `viewModelPushState`) still carry other names. They look like they follow the layout's own expressions, so the layout XML probably needs a look as well. Regenerating bindings should surface any reference I miss as a compile error. Behavior must not move: `shakeSwitchIcon`, the initial values, and the toggle logic stay as they are. A test should confirm `shakeOrderEnabled` starts from `isShakeOrderOpen()` and that repeated push toggles alternate `pushSwitchIcon` in step with `isPushOpen()`.